Clean up small redundancies across the codebase. In the EXIF helper, two methods store a value in a local variable only to return it on the next line. Return the values directly so the code reads more simply. Behaviour must stay exactly the same.

In ExifUtil, the try block builds an ExifInterface from the path, assigns it to a local, and returns that local. Any IOException is still caught by the existing catch. The fraction parser does the same with the division result: it checks for a near-zero denominator, returns 0.0D in that case, and otherwise stores the quotient in a local before returning it. Neither local is used for anything else, so returning the expressions directly is a pure simplification. The near-zero guard and the NumberFormatException handling stay untouched.

The same cleanup is going on elsewhere: redundant casts are being dropped in several other classes. Because of that, I keep each edit minimal and free of semantic change. I don't restructure the Double.valueOf calls, since that isn't the goal here. A test should confirm that parsing a normal fraction gives the same quotient, and that a zero denominator still yields 0.0.